Across the app's activities, view lookups wrap every findViewById call in an explicit cast such as (LinearLayout) or (Toolbar). This is redundant noise that lint flags and that clutters the init code. The lookups should read cleanly without the casts, and behaviour must stay unchanged.

Right now, in PianoLearningActivity's init, each Linear_grad field and the local Toolbar are assigned through an explicit cast on findViewById. With the current SDK and AppCompat, findViewById is probably generic and infers its return type from the assignment target. That makes these casts redundant, and they are what lint complains about. Dropping them leaves the inferred types the same. The click listener wiring and the setSupportActionBar and getSupportActionBar calls stay exactly as they are.

Similar casts appear in MainActivity, MySheetActivity, TeamsActivity, ClaimHistoryActivity, MyBalance, DetailInfoActivity and SignUpActivity, so I'm sweeping them together for consistency. Any LinearLayout or TextView imports that only the casts used may become unused, and I still need to check that. One edge case matters: a cast to a different type, or a lookup whose result is passed straight to a method and not assigned, would lose its target type. Those lookups keep their cast.

This isn't a behaviour change, so no new test is needed. A clean compile and a smoke launch of each screen should confirm the views still bind and their click listeners still fire.